The course-package download service builds its "ul_unityResDownloaded" log payloads with a map type that no longer matches what the Unity load-chain logging call accepts, so these events do not line up with the logger. Both the success and failure payloads need to fit the logger's expected map type, so the download-end events keep being recorded.

In `LoadCourseResService`, both the success path (after the "课包下载完毕" log) and the failure path (after `sendFailure()`) build a `downloadEnd` map declared as `Map<String, Object>`. Each holds a single "downloadStatus" string that includes `cId`, and is passed to `LiveRoomLog.recordUnityLoadChain(dLLogger, "ul_unityResDownloaded", ...)`. Java generics are invariant, so if that method takes `Map<String, String>`, a `Map<String, Object>` is rejected. I need to confirm the method's signature in `LiveRoomLog`. It also seems worth checking other callers for the same mismatch.

The simplest fix is to declare both maps as `Map<String, String>`. Every value put into them is already a string concatenation, so nothing is lost and no conversion is needed. Casting or copying into a new map at the call site would add noise for no benefit. A test should check that both the success and failure branches call `recordUnityLoadChain` with "ul_unityResDownloaded" and a "downloadStatus" entry containing the `cId`.